The activities that run background work hold their AsyncRunner under names like sessionManager and targetsService. These names suggest a session store or a domain service when the field just runs async tasks. Rename them consistently so readers aren't misled about what the field does.

In AccountActivity the AsyncRunner field is called sessionManager. It is used only to call runWithCallback for the Logout task and dispose in onPause. LoginActivity and HomeActivity do the same under that name, and AddTargetsActivity calls the same thing targetsService. The object is a generic runner in every case, so these names describe something it isn't. They also differ from screen to screen for no reason. I'll call the field asyncRunner everywhere. That matches its type and stays correct whatever task is passed in.

The injector helpers assign the field directly, so setSessionStore, setLoginSessionStore, setHomeSessionStore and setAddSessionStore each need the new name. Their javadoc mentioning the old field name needs updating too. I'll leave the setter names alone to keep this a pure field rename. Behaviour must not change: dispose still runs on every pause, and callbacks still route the same way. Other references to the old names, such as tests, probably need a search. Compiling and the existing activity tests should be enough to pin this down.